Searches whose expression contains a leaf with no property on its left side make the search code crash with a NullPointerException. This happens when asking whether the expression filters on upnp:class, which classes it names, or what it requires of a given property. These checks should treat such leaves as simply not matching, so that valid searches still get answered.

SearchExpression walks its tree with traverseAndHandle, and three anonymous HandleLeafExpInterface callbacks each read leafNode.firstExp.strValue directly. Two compare it to "upnp:class": one sets a boolean flag, the other matches secondExp against a list of class names. The third compares it to propertyNameInside to extract the operator and value. A leaf can evidently reach these handlers with firstExp null, probably for forms like a bare wildcard or an existence-style term, so the dereference throws and the whole search fails.

The smallest correct fix is a null check on firstExp before comparing. It goes in each of the three handlers rather than in traverseAndHandle, because other callers of the traversal may legitimately want those leaves. A leaf without firstExp cannot name upnp:class or any property, so skipping it gives the right answer. I am leaving secondExp unguarded; it is only read after a match, and whether it can be null there still needs a look. A test should build an expression with a leaf whose firstExp is null, mixed with a real upnp:class leaf, and check that all three queries return the expected results without throwing.